When lessons are picked in the grade lesson list and posted back through the shared event bus, every listening screen gets the same AddLessonEvent, with nothing saying which tab opened the picker. Each tab should act only on lessons it asked for, so other tabs do not add them too.

In the non-special branch, the activity gathers the ticked lessons from dataList into choiceLesson. It wraps them in an AddLessonEvent with currentPosition and posts that on the common event bus before finishing. currentPosition is the only tag on the event. Probably more than one fragment subscribes to AddLessonEvent, and they have no way to tell whose request this is, so a selection can land in the wrong tab. The activity already holds fromFragment, so the smallest fix is to copy it onto the event as a from field before posting.

I prefer this to switching to startActivityForResult or adding a second event type, because the subscribers and the bus setup can stay as they are. Other work still has to happen elsewhere. AddLessonEvent needs the from field, and every caller that opens this activity must probably pass a fromFragment value. Each subscriber must compare from with its own identifier and return early when they differ. A test should check that a posted event carries the caller's fromFragment and that a subscriber for a different tab leaves its list unchanged.